The player-model preview calls in the GUI screens pass their angle arguments as `(float) 0`. The casts add nothing and clutter these generated screens. The calls should take plain `0` literals and still draw the preview exactly as now.

Today `KakuganEditGUIScreen` draws the preview only when `ReturnPlayerModelProcedure.execute(entity)` gives back a `LivingEntity`. It calls `InventoryScreen.renderEntityInInventoryFollowsAngle` at `f_97735_ + 151`, `f_97736_ + 222` with size 100, and passes both angle arguments as `(float) 0`. An int literal `0` widens to float on its own, so the explicit casts are only noise. Dropping them leaves the call's meaning unchanged, with zero angles and the same fixed pose. I keep the position, size and `instanceof` guard exactly as they are.

The same cast shows up in other screens, such as `CyberwareBedGUIScreen`, so I tidy those at the same time to keep the generated screens consistent. I still need to check that no overload of that method takes int parameters, since one would change which method gets called. A manual check that the preview renders as before is enough.